The job error type is nested inside PhotoFlowViewModel. Yet it is shared data: the job-info and job-error serializers decode it, and the creations grid's data needs it. It should be a standalone top-level type so these parts no longer depend on the view model to refer to a job's failure.

JobInfoSerializer declares its local `error` as PhotoFlowViewModel.JobError. It also casts the result of decodeNullableSerializableElement for field 5 to that nested type, using JobErrorSerializer.INSTANCE. JobErrorSerializer likewise constructs and casts PhotoFlowViewModel.JobError. The type is plain data, a message and an insufficient-coins flag. The new Creation class for the creations grid carries a `JobError?` taken directly from a job's error. So the error type wants to live at top level next to the other job data.

In this file I only need to change the local's declared type and the cast to the top-level JobError. The decoding logic stays the same: the same descriptor index, the same serializer, the same `seen |= 32` bookkeeping. Every other reference must move together: JobErrorSerializer's deserialize and serialize, AppJob's error field, and probably any UI code reading the error. Otherwise a cast will fail at runtime. A test should round-trip a job with and without an error and check that message and insufficientCoins survive.